The parameter of the mode-switching method in the RFD8500 device class is named `rfid`, but it carries either 0 for RFID or 1 for barcode. The misleading name invites bugs when callers or maintainers read it as a boolean-like "is RFID" flag. It should be renamed to describe what it actually holds.

Right now `setMode(int rfid)` builds a `Command_SetAttr` for attribute 1664 with type "B" and puts `String.valueOf(rfid)` in as the value. It then queries version and capabilities so the cache matches the new mode. The Javadoc already says the value is 0 for RFID or 1 for barcode. So a parameter called `rfid` reads backwards: someone could easily assume passing 1 means "RFID on", which is exactly the barcode case.

I'm only renaming the parameter to `mode` and using it in the `setattvalue` call. An enum or two named constants would be stronger, but that would change the signature for every caller. A plain rename is local to this method and changes no behaviour, since the same integer still goes out as the attribute value. Callers pass the argument by position, so they need no edits. No new test is needed. Any existing test that checks the sent attribute value for 0 and 1 should still pass.